When a view's background shape sets only normalColor, pressing the view, or disabling it, makes the background turn transparent. A view with no pressColor or disabledColor should keep showing its normal color in those states. This should hold for both setBackGroundShape variants, so that plain backgrounds stop flickering or vanishing when touched or disabled.

Both setBackGroundShape overloads default a missing pressColor and disabledColor to Color.TRANSPARENT before passing them to createColorStateList. The existing comment says this means the pressed and disabled entries are always added. So a shape that only defines normalColor still gets a transparent pressed state and a transparent disabled state. That is the cause: the fallback to transparent is meant as a safe default against nulls, but it quietly turns "not specified" into "transparent". I plan to pass the nullable values straight through instead. createColorStateList should then add no entry for a null color, which lets the view fall back to normalColor. That has to be checked, because this only works if it already takes nullable parameters and skips nulls.

normalColor keeps its transparent default, since something must fill the default state. The fix belongs in both overloads so they behave the same. A test should build a shape with only normalColor and check that the pressed, disabled and default states all resolve to normalColor. With pressColor set, the pressed state should still use it.